The browse-mission controller drives the floating countdown view through its old timer calls, which are being retired in favour of the view's countdown interface. It also calls the task reporter's browse-duration method with parameter names that may no longer match. The controller should use the view's current controls for starting, pausing, resuming and clearing the countdown, and call the reporter so it keeps compiling. Reward dialogs, pause/resume and milestone reporting must work as before.

Right now BrowseMissionController calls startTimer with missionInfo.totalSeconds when a mission begins. It calls stopTimer when a reward arrives or when there is no mission to run, pauseTimer from the pause path and resumeTimer from the resume path, each guarded by the early-return checks already there. I am moving each call onto the view's countdown methods. start takes the total seconds, reset clears the view in the reward and no-mission branches, cancelCountDown handles pause, and restart handles resume. I am not adding a wrapper on the view that keeps the old names, because that would leave two vocabularies for one behaviour. The main thing I still need to check in the view is that cancelCountDown keeps the remaining time and restart continues from it rather than from totalSeconds. Otherwise backgrounding the page would quietly extend the task.

For TaskReporter.browsePageDuration I am switching from named to positional arguments. The parameter names on that method have probably changed or are not stable, and positional calls avoid depending on them. The cost is that argument order becomes the only guard. A test should pin down that the reporter receives the mission UUID, the session id and the milestone type in that order. It should also check that pause followed by resume continues the countdown, and that a successful reward resets the view before the dialog appears. The taskFinished flag still stops later pause and resume calls from acting on the view.